The small map that MapLifecycleEffect shows, a single place with its own style, has no ready handler of its own. It shares one with the main map tab, which expects quite different arguments. When it is ready, the preview map should centre on its place at the given zoom and load its style with the extra images. If the effect has already been torn down, it should do nothing.

Right now MapLifecycleEffect hands MapReadyCallback the active flag, isInteractive, center, zoom, styleUrl, the map state, the extras map and the style ref. MapDisposableEffect builds a MapReadyCallback too, but with zoom, marker state, tilt, camera position and several state holders. One class cannot sensibly serve both argument shapes and both behaviours. I could add overloaded constructors with a mode switch, but that would tangle two unrelated setups together. I prefer a dedicated preview callback, with the tab map getting its own callback in MapDisposableEffect. The ReviewError import also moves to app.data, so its other users still need a look.

The new callback returns straight away when the shared flag is false. That flag is what MapEffectDisposer clears, so a late callback after disposal does nothing. Otherwise it sets the map up through MapStyleCallback, publishes it to mapState and moves the camera to the centre at the zoom. Only when styleUrl is non-null does it load the style through MapImageLoader, which adds the extras and stores the style in styleRef for AssetImageLoader. Tests should pin four things: no work after dispose, the camera target and zoom, no style load when styleUrl is null, and styleRef being filled.